The power factory for edible items casts every `data.get(...)` result explicitly and names its lambda parameter `player`, though the holder can be any entity. I want it written without those noisy casts and with the parameter named for what it is, matching the other power factories.

Right now the factory lambda in `EdibleItemPower` is `(type, player) -> new EdibleItemPower(...)`, and it wraps each lookup in a cast: `Predicate<Pair<Level, ItemStack>>` for `item_condition`, `FoodProperties` for `food_component`, and `Consumer<Entity>` for `entity_action`. Those casts add nothing. `data.get` is probably generic in its return type, so the constructor's parameter types should let the compiler infer each one. The name `player` is misleading, because the factory hands over whatever entity holds the power. I'm renaming it to `entity` and dropping the casts. I'm doing the same in `ActionOnDeathPower` and the enchantment damage power so they all read alike.

The behaviour stays exactly the same. Inference only works if `get` really is generic and each constructor overload is unambiguous, so compiling the project is the real check. Once the casts are gone, imports such as `FoodProperties`, `Pair`, `Level` or `ItemStack` may be unused in this file. I still need to look at that, since the constructor may still use them. No new test is needed. Existing power-loading behaviour, for example a data-driven edible-item power that still parses and works, should stay the same.